Opening a pre-match event today lands on a placeholder: the container only shows the screen title and holds on to the arguments it was opened with. Users see no tabs, no match-start notification toggle, no offer, no sport colour and no background. We want the real pre-match detail for the given match and sport, opened on the requested tab. The bet builder tab should appear only when remote config enables it.

Now the fragment sets a Compose Text with the translated title and never asks for a view model. To show the real detail it needs PrematchDetailViewModelImpl, built with the match id and the sport id, which may be null. Nothing in the prematch Koin module can construct that yet. So I register it as a viewModel that takes matchId and sportId as parameters. Most of its dependencies resolve with plain get(). The one exception is the markets repository, which has to be scoped to the match, so it gets get { parametersOf(matchId) }. The bet builder flag is read once from RemoteConfigRepository's current data value when the view model is created, not observed. A config change later probably won't reach an already-open detail, and I accept that for now. The view model also needs DefaultDataSource and DefaultDataHolder for the toolbar colour and background. Their existing factories, DefaultDataSourceFactory and DefaultDataHolderFactory, are reused as Koin factories, with a cast to the concrete types, rather than writing constructors by hand.

The view model's imports of those two types have to move to melnotro.data and melnotro.backgrounds. I also need to check that its positional constructor order matches the fifteen arguments exactly, since a mismatch resolves the wrong binding or fails at runtime. A Koin module check or test should confirm that the view model resolves with a null sportId and that the markets repository receives the match id.